The player activity is hard to read because several names say something other than what the code does. A flag called "dialog shown" is really set while the user drags the seek bar. A list of subtitles is called related videos. The method that starts the one-second progress timer is named as if it logged playback. The floor texture value is called a blindspot mode, and the download and file-rename code uses throwaway names. Please rename these so each name matches its purpose. Behaviour must stay exactly the same, and the existing tests must still pass.

Right now the activity holds a package-visible boolean, dialogShown. SeekBarListener sets it to true in onStartTrackingTouch and sets it back to false in onStopTrackingTouch, but only when pendingProgress is not -1. ProgressUpdater skips its refresh of the seek bar and labels while the flag is true. No dialog is involved, even though a hintDialog field sits just above the flag. So the name points a reader at the wrong mechanism, and the ProgressUpdater javadoc repeats the mistake by saying it idles "while the dialog is shown". I will call the flag seeking, because that is what it tracks.

Several other names mislead in the same way. logStartVideoPlayback only creates the single Timer and schedules CustomRaptorTimerTask, so startProgressTimer says what it does. blindspotMode is the value passed to setFloorTexture when blindspotLocation is "top" or "bottom", so it becomes floorTexture. relatedVideos is typed ArrayList<Subtitle>, so it becomes subtitles. In the download branches, a SharedPreferences local is named firstDownload, which hides the boolean field this.firstDownload; it also has a copy named firstDownload2. I will name both downloadPrefs. They sit in the two branches of the wifiOnly check, so sharing the name does not clash. The directory local e2 becomes videoFolder. The rename code near the end uses dbFile and dbFileBackup, but it actually renames a .mp4 to a .is360 file, so those become mp4File and is360File. In DownloadHandler, backup is really the .tmp file, so it becomes tmpFile. df3 and df4 hold the R.string.tv3 and tv4 labels used in the progress notification, so they become downloadingLabel and downloadedLabel. The constructor parameter Loop becomes looper.

I considered a bigger cleanup, such as moving the flag behind accessor methods or merging the two nearly identical download blocks. I am leaving that out. The goal is readability with no change in behaviour, and a rename-only change is easy to review. The duplicated download logic and the literal offsets like substring(14, ...) stay as they are. Restructuring them would mix a behavioural risk into what should be a mechanical change.

Because seeking is a field read from other classes, the rename has to reach SeekBarListener, ProgressUpdater and PlayerJobsTest in the same change, or the build breaks. I will update the SeekBarListener comment about when the flag is cleared so it names seeking, and reword the ProgressUpdater javadoc to talk about dragging the seek bar. relatedVideos, blindspotMode and logStartVideoPlayback are private, so every use should be inside this class. I still need to look for reflection or string-based references, and for other uses of those fields elsewhere in the file, such as where blindspotMode is assigned from the intent.

There are a few edge cases in a rename like this. The local downloadPrefs must not shadow anything the branch later needs. The field this.firstDownload keeps its name and is still written through the explicit this. The SharedPreferences file name "isfirstdownload" and the video-name key must not change, or previously stored download state would be lost. The same goes for the "/is360/videos" paths and the ".tmp", ".mp4" and ".is360" suffixes.

For tests, the existing seek-bar test in PlayerJobsTest is the main check and only needs the new field name. It sends ACTION_DOWN at the middle of the bar and asserts that seeking is true. After ACTION_UP it asserts that seeking is false. Then it checks that the playback position lands at or above 5000 and below 6000 ms. That test covers the flag's full cycle across the three classes. The other renames are local, so compiling and running the existing suite should be enough to confirm that nothing changed in behaviour.